The room pager's setPresenter loop casts every per-room list adapter to the stencil library's BaseDeviceListAdapter. That ties the home page to one concrete adapter class. Any room list adapter that doesn't extend it would fail at runtime. The loop should work with any room list adapter the home page uses.

Right now RoomDevAdapter.setPresenter walks mAdapterMap and casts each value to BaseDeviceListAdapter before handing it mDeviceListFragmentPresenter. The base pager, BaseRoomDevAdapter, already treats those same entries as IHomeAdapter when it fills a page: fill casts to IHomeAdapter<T> and calls setData. So the pager relies on two different contracts for one map. An adapter that implements only IHomeAdapter would fill fine but throw a ClassCastException as soon as the presenter is pushed. IHomeAdapter already declares setPresenter(BasePresenter), so casting to it in the loop covers what is needed. Once that is done, the stencil import is no longer used.

I keep the existing size check and index loop, because mAdapterMap only holds pages that are currently instantiated. Pages created later probably get the presenter through generateListAdapter, which still needs a look. Every concrete adapter must implement IHomeAdapter. A test should check that setPresenter reaches each live page adapter without a cast failure.